The day picker dialog no longer fits the libraries the app now uses. It still refers to the older adapter library's view holder package and its per-item click call. It uses a dp-conversion helper with an unclear name, and it imports the wrong R class. The goal is for the dialog to build against the current adapter and utility libraries with its behaviour unchanged. Days with a recorded status must still show their mark, other days must not, and tapping a day's text must still reach the dialog's item click handling. The month picker needs the same treatment.

Right now DayAdapter's convert hides or shows the mark view (2131297104) with a single setGone call. It passes whether statusList contains a DayItemStatus for the item's ISO date, then chains addOnClickListener(2131296493) so taps on the day text reach onItemClick through setOnItemChildClickListener. The grid spacing uses g_2.c(1.0F), the view holder comes from com.chad.library.adapter.base.BaseViewHolder, and R is imported from androidx.legacy.v4. All of these follow the older adapter and utility APIs.

Under the newer adapter library, BaseViewHolder lives in the viewholder package and addOnClickListener is gone. Child click ids are registered once on the adapter, so I move 2131296493 into an addChildClickViewIds call in the DayAdapter constructor. The less obvious trap is setGone. The existing call passes "has a status" and relies on true meaning the mark is shown. In the newer library the boolean means "gone", so passing the same expression would hide the mark on exactly the days that should carry it. I negate the whole condition rather than the contains result alone, so that a null statusList still means no mark. For spacing I use ConvertUtils.dp2px(1.0F) in place of g_2.c. I point the R import at com.dalsatro.bt2000_app.R. The layout and view ids stay as raw ints, so nothing else in the adapter changes. Padding cells (time == 0) still go through the same status check, and whether one could ever match a status probably deserves a separate look.

MonthPickerDialog has the same pattern and matters more. Its selected-state logic reads markView's visibility right after setGone, so it gets the same negation and its own addChildClickViewIds. DevicesFragment and AccountBindActivity move to the new holder package and utility names as well. A test should pin down three things. A day with a matching status shows the mark. A day without one, or with a null statusList, hides it. A tap on the day text still calls onItemClick with the right position.